In EventEffect's drawing code, several overlay cases hold images in local variables whose names don't match what they hold. The OFF_ATTACK and OFF_BLOCK cases call the cross image "up", and POWER_DOWN calls the down-arrow image "up" as well. Someone reading or changing these effects could easily mistake which image is drawn, especially next to the real POWER_UP case. The names should say what each image is. Behaviour must stay exactly the same: same images, positions, sizes and fade timing.

Right now the OFF_ATTACK case loads "grp\\cross.png" into a local called up, draws the attack image, and then draws up over it. OFF_BLOCK does the same over the guard image. The name up was probably copied over from the POWER_UP case. POWER_DOWN is worse. It loads "grp\\down.png" into up and uses it in both halves of its scrolling draw. Its own comment says it mirrors the source and destination rows of POWER_UP, so having both cases use a variable named up makes the mirroring harder to follow.

My plan is to rename the locals only. In the two OFF_ cases the cross is a "cancelled" marker over the attack or guard icon, so off matches the case names. In POWER_DOWN it becomes down, which matches the file it loads. I won't pull these into shared fields or a helper. Each image is scoped to its own case block, so a plain rename is the smallest change and can't shift any draw call. Nothing else moves: file paths, the 60×80 sizes, the frame >= TIME_ON_FPS / 2 fade condition, and the alpha-based row math all stay as they are.

The main risk is missing a use and leaving a stale up reference. The compiler will catch that, because up won't exist in those blocks anymore. I still need to check the whole switch for other mislabelled locals in cases I haven't read closely. There's nothing new to test beyond confirming it builds and that the off-attack, off-block and power-down effects render exactly as before.